Tearing down an AccessPlanViewer that was never fully populated can throw a NullPointerException, for example when no query combo box or query trees were ever created, or only some trees exist. Cleanup should finish quietly whatever state the viewer is in.

The cleanup method removes the viewer's components, clears _currentURI and _currentReader, and then calls _queryComboBox.removeItemListener(this) unconditionally. It then loops over _query_trees.length and, for each tree, removes the focus and plan-selection listeners and calls destroy(). If the viewer is torn down before a plan is loaded, or after an earlier teardown already cleared these fields, _queryComboBox or _query_trees is null and the method throws. A partly built array with null slots fails the same way inside the loop.

I'll guard each dereference where it happens. The listener removal runs only when the combo box is non-null. The null check on _query_trees goes into the loop condition, and null entries are skipped with continue. Assigning the fields to null stays unconditional. An early return is not an option because the rest of the cleanup must still run. Tests should call the cleanup on a fresh viewer, call it twice in a row, and call it with a trees array that holds nulls, expecting no exception each time.